When a user shares text into the image gallery and taps "Save here", the text should be written as a .txt file into the current folder. Afterwards the user should see the result message, the save-here option should close, and the listing should refresh to show the new file.

Today the "Save here" branch of this listener builds a file name from a shortened form of `galleryAct.sharedText`, then "_", then `galleryAct.utils.fileSuffix()`, then ".txt". It hands the write to `ImageFileUtils.writeTextFile` with a `LoadCallback(galleryAct, 4)`. That is a generic callback from the loaders package, chosen by a numeric kind. Its link to this gallery flow is unclear. It probably does not do the three things this flow needs after a save. The other result handlers, such as `SaveNameListener`, `SaveResultListener` and the clipboard save in `SchemaTask`, now implement `ImageFileUtils.ResultCallback` directly, so this call should follow the same pattern.

I am passing an inline `(ok, msg)` callback. It shows `msg` through `utils.showToast(msg, 1)`, calls `setSaveHereVisible(false)`, and reopens `currentFolder`. This runs whichever way the write goes, so `msg` has to carry both the success text and the failure text. Once nothing else uses it, the `LoadCallback` import goes away. The kind-4 handling in `LoadCallback` still needs a look to see whether anything else depends on it.

A test should share some text, trigger this action and check three things: the file appears in the current folder, the save-here control is hidden, and the folder is reloaded.